The shared progress dialog misbehaves across activities. It keeps a ProgressDialog that was built for an earlier context, so it can show against a stale or finished activity, or leave a spinner behind that never goes away. Each screen's progress dialog should belong to that screen and be torn down cleanly. Related: on the home screen, the "new audios updated" toast should appear only when new audios are actually inserted.

MyProgressDialog is a singleton holding a static context and one progressDialog. getInstance just swaps in the new context. showDialogWithPrgressBar only creates a ProgressDialog when the field is null, so later calls reuse one that is tied to whatever activity first asked for it. Passing a new context therefore has no effect on the window it shows in. I'll have getInstance cancel the existing dialog when a different context comes in. showDialogWithPrgressBar will dismiss any old dialog and always build a fresh one from the current context. cancel will clear context so no activity is held. Simply nulling progressDialog on a context change wouldn't close a dialog that is still on screen.

One catch: getInstance cancels, which nulls context, and then sets the new one, so the ordering has to stay as it is. In Activity_Home I'll move the toast inside the insert branch, and return after getAllLectures so that call takes over the flow. A test should pin down that showing from a second activity binds the dialog to that activity.